The app has a new stories screen backed by a Hilt view model, but the activity-level component does not list that view model among the keys it hands to Hilt's view-model factory. So when a screen in an activity asks for the stories view model, Hilt does not recognise it as an injectable view model, and the screen fails to get its dependencies. The stories view model should be registered next to the other view models (atlas, calendar, search, timeline and the rest), so it resolves like they do and the stories feature works inside activities.

ActivityComponentImpl.getViewModelKeys builds a LazyClassKeyMap from a MapBuilder sized for 10 entries. Each entry pairs a view model's lazy class key name (from the matching _HiltModules_KeyModule_Provide_LazyMapKey class) with the Boolean from that view model's KeyModule.provide(). This map is probably what Hilt's view-model factory checks to decide whether a requested class is a Hilt view model. A class that is missing from it falls through to non-Hilt handling, and I expect that path to break for a view model with injected constructor arguments.

The stories view model is missing because its keys were never wired in here. The fix follows the existing pattern. I import StoriesViewModel_HiltModules and StoriesViewModel_HiltModules_KeyModule_Provide_LazyMapKey, add one more put, and raise the builder capacity to 11 so it matches the real entry count. The entries are alphabetical, so the new one goes between SettingsCloudPrintNewViewModel and TimelineViewModel. Order probably doesn't matter at runtime, but keeping it makes the list easy to scan. I'm not going for a reflective or classpath-scanning registry. The map is meant to be an explicit, static list, and every other view model is registered this way.

This only works if the Stories classes exist with the same shape as the others. StoriesViewModel_HiltModules needs a KeyModule with a static provide() returning Boolean. The LazyMapKey class needs a lazyClassKeyName constant. Those live elsewhere, and I still need to confirm they are present and in the same package, com.bridaren.app.mvvm.viewModel. The view-model factory map in the view-model-scoped component probably needs a matching stories provider as well, or the key lookup will pass while construction fails. That also needs checking. The capacity of 11 is only a sizing hint, but I keep it accurate.

A test should get the stories view model through the Hilt factory in an activity or fragment and check that it is built with its injected dependencies. It should also check that getViewModelKeys now has 11 entries, including the stories key, and that every existing key is still there.